Reading and writing the theme and locale preferences currently looks like plain property access. That hides that each access reads or writes persisted storage. The settings screen should read and update these preferences through explicit calls, so the storage work is visible, while the screen keeps behaving the same.

SettingsViewModel builds its initial SettingsUiState by reading userPreferencesStore.theme and userPreferencesStore.locale as properties. Its setTheme and setLocale assign to those same properties, then update _state directly so the UI does not wait for the observe() emission in init. The preferences store is probably changing in another file so that theme and locale are reached through get and set functions instead of mutable properties. This view model then has to call getTheme(), getLocale(), setTheme(theme) and setLocale(locale).

Only the access form changes. The copy into _state after each write stays as it is, as does the comment explaining why. A null locale still has to pass through setLocale unchanged. Other callers of the old properties probably need the same update, and fakes used in tests will need the new functions. A test should check that the initial state reflects what the store returns, and that after setTheme or setLocale the store holds the value and the state shows it right away.